Deleting a bet from the bet list runs the same sequence in each betting screen, including halfsangam: remove the row, rebuild the list, update the bottom bar, the bid count and the total amount. These copies can drift apart. The delete behaviour should live in one shared place, with no visible change.

Right now halfsangam's onItemClick removes the entry at the given position from numbers, amounts and types. It then sets a fresh BetHistoryAdapter on recyclerView, relying on the add click having already set the layout manager. It shows bottomBar only when numbers is non-empty, writes the bid count into totalBidsText, and re-sums amounts with Integer.parseInt to refresh totalAmountText. choice_pana_spdp, FamilySangam, fullsangam, digit_based_jodi, jodi_bulk, RedBracket and single_bet carry near-identical copies. Only the names of the lists and of the panel differ.

BetHelper is already imported here, so I'm adding a static deleteBet there. It takes the position, the listener, the views and the three lists, and returns the new total so each activity can keep its totalAmount field in sync. I'm not pushing this into a base activity, because the field names differ between screens. With that done, the BetHistoryAdapter import goes. A test should pin down that deleting the last bet hides the panel and that the count and total match the remaining amounts.